A playlist only gets a shuffled play order if whoever builds it remembers to shuffle it when shuffle mode is on. The activity's two reload paths, the builder and the JSON reader each do this separately. Any playlist made another way, or made with shuffle off and switched on later, can follow the plain track order. Every playlist should have a real shuffled order from the moment it exists.

Right now the Playlist constructor fills order with the identity sequence. Shuffling happens only in scattered spots: the two places in Audio610603 that swap in newPlaylist, the builder's final step, and the JSON reader. Each of them calls playlist.shuffle() only when shuffleMode is SHUFFLE. Any other way of making a Playlist leaves order unshuffled, so SHUFFLE mode would follow the list as is. I'd rather not hunt down every such path or add another guard at each one. The fix is to call shuffle() once at the end of the constructor, after the identity fill, and drop the conditional calls from all four places. The order is then drawn from the start, whatever the mode. I'll reword the comment on order to say so.

I still need to check that shuffle() relies only on order and tracks, which are set by then. It must cope with an empty list, and it must not disturb currentIndex, which starts at -1. The ScreenTest restart case reloads the playlist, so that test should wait until service.getPlaylist() returns a new instance, so no load outlives it. A test should also confirm that a freshly built playlist in SHUFFLE mode follows a shuffled order without any extra call.